The Robolectric screen tests each carry their own copy of the same helpers. MainScreensTest and MapDialogsTest both collect failures per screen, wait for a fragment to be added and inflated, check that a ButterKnife view field is set, and assert at the end that every screen opened. The copies have already drifted: the dialog test's bound-field check only accepts fragments. The job tests likewise each define their own "idle until a value appears" loop. These checks should live in one place, behave the same in every test, and be ready for new screen tests.

MainScreensTest now keeps a private failures list and private check, inflated, bound, field and assertOpened helpers. check runs an opener and catches any Throwable. It prints the stack trace and records the screen name together with the chain of causes, so one broken screen does not hide the others. inflated idles the main looper and looks the fragment up. It returns the fragment's view or, for a DialogFragment, its dialog window's decor view. bound accepts any object, idles the looper, inflates it if it is a Fragment, and then walks the class hierarchy by reflection to confirm the named field holds a View. assertOpened fails with every recorded message joined by newlines.

MapDialogsTest has nearly the same code, except that its bound only takes a Fragment and does the field lookup inline. These copies will keep drifting as more screen tests appear. The cleanest fix is an abstract base class, ScreenChecks, in the com.norvino.smartsky test package. It will own the failures list and expose the helpers as protected. A top-level function would not work here because the helpers share per-test failure state. A class that tests inherit from keeps that state per instance, and JUnit creates a new instance for each test method anyway. I take MainScreensTest's more general bound(name, find: () -> Any?) as the shared version, since it covers the dialog test's fragment-only case too.

In MainScreensTest I make the class extend ScreenChecks(), drop the failures field and the helpers, and remove the imports that are now unused: android.view.View and org.junit.Assert.assertTrue. Call sites stay unchanged because the names and signatures match. MapDialogsTest gets the same treatment and loses its DialogFragment and assertTrue imports. Separately, the job tests' idleUntilNotNull loops move to a shared idleUntil in the same package. The other callers of the old helpers still need a look so that none are left pointing at removed private functions.

No new behaviour is expected, so the existing screen tests are the check. They should still pass, and a deliberately broken screen should still show up in the assertOpened message along with its cause chain. For MapDialogsTest, the dialogs should still resolve through the dialog window's decor view now that it uses the shared bound.